In the perms command handler, the sender is copied into a local variable `p` only so that messages can be sent through it. That redundant alias makes the handler harder to read for no gain. The command should print exactly the same permission list as it does now, but straight to the sender.

Right now `onCommand` assigns `sender` to a local `CommandSender p`, and when `args.length == 0` it sends six lines through `p`, each starting with `Main.Prefix` and naming a rank with its node, such as `chat.premium` or `chat.mod`. The alias has the same type as the parameter and is never reassigned, so it only adds noise. The name `p` is also misleading, because elsewhere `p` usually means a `Player`, yet this sender may be the console. I'll drop the local and call `sender.sendMessage` directly. The message strings and their order stay exactly as they are, and so does the `return false`, which still makes Bukkit print the usage text.

The ffa command has the same alias, so it gets the same cleanup. I'm also inlining the one-use locals in the arrow-hit and join handlers and dropping the now-unused `Location` import. Nothing here changes behaviour. A test, if one is wanted, should check that running with no arguments still sends those six lines in order to any sender, console included, and that with arguments none of those lines is sent.